In the format text function, the local variable that holds the date the target is formatted against is named `targetFormat`, but it holds a reference date, not a format. The name misleads readers about what the optional first parameter does. Rename it so the code reads correctly, with no change in behaviour.

In `apply`, the variable starts as `DateUtils.now()`. If the first parameter is present and not empty, it is replaced by `DateUtils.parse(params[0], calendar)`, where the calendar comes from the optional second parameter. The target is then parsed against `DateUtils.now()` and passed to `relativeTo` with this variable. So the value is the point the result is expressed relative to, and `targetFormat` wrongly suggests a pattern string. I'll rename it to `reference`. That fits its role in `relativeTo(...)` and is short enough to keep the method easy to scan.

This is only a rename inside the method. The parameter handling, the fallback to now, the calendar argument, and the wrapping of exceptions in `DataProviderException` all stay the same. Nothing else uses this local, so callers are unaffected. Existing tests should keep passing. A test worth having checks that omitting the first parameter, or passing an empty one, still formats relative to the current date.